StatisticsFragment implements its view interface under the name StatisticsContract$View. Its showHistograms override comment uses that name too. The contract's view interface is now reached as the nested StatisticsContract.View, so the fragment should implement it under that name, consistent with the other fragments being updated.

Right now StatisticsFragment declares that it implements StatisticsContract$View alongside DCBaseAdapter.OnItemChildClickListener. The marker comment on showHistograms names the same $-form type. Other fragments, such as ManagementFragment, ClubSelectorFragment and InvitationRecordsFragment, are moving to the dotted nested form. StatisticsContract probably exposes View as a nested interface, so the $ name will not line up with it. I will switch the implements clause to StatisticsContract.View and update the @Override comment to match, keeping them consistent.

The behaviour of showHistograms stays the same, including its null checks on data and title. The presenter wiring through StatisticsPresenterImpl(this) also stays the same. That constructor probably takes the view interface, so its parameter type still needs a check to confirm it accepts StatisticsContract.View. The key test is simply that the fragment compiles and can be passed to the presenter as its view.